When the user leaves the splash screen before its wait runs out, the app still opens the home screen behind their back, pulling them back in. Leaving during the splash should cancel the pending move, so nothing opens and the splash doesn't finish itself.

After privacy is agreed, the splash waits a while and then starts the next screen. Nothing seems to tie that wait to the activity's lifecycle, so the hand-off probably fires even after the user leaves. My guess is that the cause is a delayed post, or a timer thread, that is never cancelled when the activity pauses or stops. The fix belongs in SplashScreenActivity: cancel the pending work when it stops, rather than checking state when the callback fires. Checking at fire time would still leave a stale callback hanging around. I still need to decide, and check, what should happen if the user comes back to the splash.

The test in StartTest agrees to privacy, sets up the splash, then pauses and stops it. I don't know yet whether the wait runs on wall-clock time or on the main looper, so the test covers both. It sleeps 2.5 seconds of real time, then idles the main looper for one more second. After that it asserts two things: getNextStartedActivity is null, and the splash is not finishing.